The paging helpers inherited from the base screen classes now go by shorter names. WalletDetailsFragment still calls the old page-index accessors, so it no longer lines up with the other list screens and won't build against the new base API. It should use the current accessors and keep its refresh and load-more paging behaviour exactly as it is.

WalletDetailsFragment keeps its paging state through inherited helpers. On refresh it clears the loading flag and resets the page to 1. The request passes the current page as a string to getCapitalLogList. In the result handler, page 1 replaces the adapter's data and any later page appends to it. The page counter only moves forward after a page has loaded successfully, so a failed request asks for the same page again. The base API is being renamed from getPageIndex/setPageIndex to getPage/setPage, and the other list screens are moving to the new names at the same time, so this fragment has to follow.

This is a pure rename. The logic stays as it is: the loading-flag reset before refresh, the page-1 check and the increment after success. I'll only swap call sites rather than add a compatibility alias, so the old names don't linger. Every use has to move, including the ones inside the refresh callback and the result handler. A check should confirm that refresh still replaces the list, that load-more appends, and that a failure leaves the page where it was.